The album picker's selection badges are unreliable. Only the first two album rows show their own selected-photo count. Every other row looks its count up in a shared album list that the photo grid and album screen no longer update. Those screens now keep selections in a different shared list, with different field names, so the album list stops matching them. I want each album row to show the number of photos picked in that album, wherever the row sits, using the same shared data the other screens use. The cover, name and row striping should stay as they are.

Right now the adapter's constructor clears a shared list of positions in AppData and fills it as it walks the album items. When binding a row, it loads the album cover from `coverUri`, sets the name from `name`, tags the cell with its position and alternates the background between white and light grey. For the badge, it treats positions 0 and 1 specially and shows their own `selectedCount`. Every other row clears the badge, then walks `AppData.albums` and copies `selectedCount` from any entry whose `id` equals the row's `id`.

There are two problems. First, the shared state has moved. `PhotoListAdapter` and `DisplayAlbumActivity` now read and write `AppData.photoList`, with `mediaItems`, `bucketName` and `selectedCount` per entry. `DisplayAlbumActivity` writes each album's final count into `photoList`. So the lookup against `AppData.albums` either no longer compiles or finds stale data. Second, the special case for "position 0 or 1" is tied to row order and not to the data. A row only shows its own count if it happens to be one of the first two.

I'll point the adapter at the same names the other screens use. That means `pageOffsets` in place of `stepPositions`, `imageUri` and `bucketName` on the item, `bucketId` for matching, and `AppData.photoList` for the lookup. I'll also replace the positional test with a check on the item's own `selectedCount > 0`. A row that already carries a count shows it directly. Any other row falls back to searching `photoList` by `bucketId`, and that search is where `DisplayAlbumActivity` stores the count after the user picks photos. I could drop the fallback and trust only the item's own count, but the adapter's items are probably copies taken when the list was built. The shared list is the one that gets updated, so I keep the lookup.

Some edge cases. An empty `photoList` leaves the badge cleared, which is right. If several entries share a `bucketId`, the last match wins, as it did with `id` before. The comparison calls `equals` on the `photoList` entry's `bucketId`, so a null there would throw. It's probably always set when albums are loaded, but I still need to check that. The image-loader options and the striping colours stay exactly as they are.

Other code has to move in step. `AlbumItem` needs to expose `imageUri`, `bucketName` and `bucketId`. `AppData` needs `pageOffsets` and `photoList`. Any other reader of the old names needs a look. A test should check these things: an album with selections shows its count in any row position, including beyond the first two. An album with none shows an empty, transparent badge. A count saved into `photoList` by the album screen appears on the matching row after returning.